When a ConstructorDetail is updated from JSON, its statistic counters (success and error counts, overall and last) are overwritten with whatever this instance holds. JSON never carries them, so updates wipe the accumulated statistics. Updates should keep the stored counters, as they already do for the try counts.

Right now updateSpecial reloads the stored row by id. It copies only the error and success try counts onto this instance, sets the modify date, and calls dao.update(this). The Javadoc even says statistic counters are not copied and take this instance's values. When the instance comes from JSON, those four fields are probably zero or default, so every update resets statisticSuccessAll, statisticErrorsAll, statisticSuccessLast and statisticErrorsLast in the database. The fix that matches the existing pattern is to copy these four from the reloaded row too, just as the try counts are copied, and to update the comment to say why: none of these values comes in JSON.

Writing a partial update that leaves those columns untouched would break with how the class works now. The exception path stays as it is: a missing row still prints and returns false. I should check whether other code that updates these counters on purpose relies on updateSpecial. A test should save a row with nonzero statistics, update it from an instance with different values, and check that the stored counters are unchanged.